The rename dialog's binding calls helpers that don't fit the rest of the app. It imports BindingAdapters from a bare "bindings" package. It also calls ImageBindingAdapters.clickScale, while sibling bindings use setClickScale. The intent is rounded corners of 23 on the close and confirm buttons and 14 on the inner frame, but the values go to setHeight, so the views probably get resized instead of rounded. The dialog should round those views and use the same shared adapter helpers as the other dialog and list bindings.

Right now executeBindings checks bit 0x1 of the dirty flags, which invalidateAll sets. When it is set, it calls ImageBindingAdapters.clickScale on dialogClose and dialogNotarize. It then passes 23.0f to BindingAdapters.setHeight for both buttons and 14.0f for mboundView1. That BindingAdapters comes from a package simply called "bindings". The numbers look like corner radii, not heights: the engine dialog uses similar values (38, 15, 19) for radii, and the list items use 15 and 13. Treating them as raw float heights would make the buttons and frame tiny, which is probably the visible bug.

The other binding classes in this update are moving to ViewDialogUtils.setRoundedCorners(float, View) under data.adapter, and to ImageBindingAdapters.setClickScale. I'll do the same here rather than fix up the separate BindingAdapters package or keep a setHeight that happens to be named wrongly. That way one helper owns rounding for every dialog. The argument order, radius first and then the view, matches the old call, so the values carry over unchanged. The dirty-flag handling stays as it is: still only bit 0x1, applied once per invalidation. I'll also update the class doc and the comments so they talk about radii instead of heights.

I still need to check that setRoundedCorners treats its value as dp, since my new comment says dp. I also need to confirm that no other caller still uses clickScale or the bindings.BindingAdapters import. A test should inflate the dialog, force a rebind, and check that both buttons get a 23 radius and the frame gets 14. It should also check that the layout heights are left alone and that the click-scale behaviour is still attached to both buttons.